The keyword chip adapter cannot be plugged into the shared pager list widget, so keyword chips cannot be shown in a paged list. Its bind step also relies on unclear binding calls on an untyped view holder. The wanted outcome is that the adapter can serve a paged chip list and binds each chip's keyword item in the standard data-binding way.

Today KeywordChipAdapter extends ItemListAdapter over ChipItem<T>. In onBindViewHolder it casts the holder to a raw BindingViewHolder, calls o0 with the item's binding, then Y(). The comment says this sets the KeywordItem and then calls Y() on the same binding. The names o0 and Y are unclear. I plan to cast to BindingViewHolder<TextViewBaseBinding> and call setVariable(0, ...) and then executePendingBindings(), which is the usual ViewDataBinding sequence. The index 0 is probably the generated id for the keyword-item variable. That needs a check against the layout, because a wrong id is silently ignored. I keep the single-view-type assumption that the existing comment warns about, since the cast still fails if a second type is added.

The adapter also implements PagerListAdapter<ChipItem<T>> so the pager widget can drive it. I still need to check which members that interface requires and whether ItemListAdapter already satisfies them. The new TextViewBaseBinding.inflate over keyword_item_view gives holder creation a typed binding. A test should confirm that a bound chip shows its keyword text once binding finishes, and that the adapter works through the PagerListAdapter interface.